The reward video controller no longer builds against the rest of the ad module. The shared reward ad contract, its listener callbacks and the ad manager and loader packages have been reorganised and renamed, but this controller still uses the old entry points, the old loader singleton and the old failure, close and video-error callback names. It needs to implement the current contract and use the current manager and loader, with its behaviour unchanged: take a cached reward video if one exists, otherwise load with a timeout, report failures, and preload again after the ad closes.

Today the controller implements the reward ad contract through `showRewardAd(listener, loadPromote)`, which just forwards to `loadRewardAd(listener)`. That method does the real work. It bails out with a 2400 failure if `AdManager2.getInstance().getAdManager()` is null. It creates the `AdActionReport`, then tries `RewardVideoLoader.takeRewardVideoAd(getPlacement())`. If nothing is cached, it starts the timeout and calls `RewardVideoLoader.loadAd(request, placement, 4, LoadCallback)`. After the ad closes it preloads again through the same loader with a null callback. Listener notifications go through `onAdFailed`, `onAdClosed` and `onAdError`.

The problem is that the surrounding code has moved. The other adapters now implement `RewardAd`, and `DualAdLoader` implements `SplashAd` with `load(listener, flag)` and `show(listener)`. Their imports are repointed to the reorganised packages, and the old loader and callback types are retired. This class still imports `adcore.AdManager2`, `adload.LoadCallback` and `adutil.RewardVideoLoader`, and overrides methods that no longer exist on `RewardAd`, so it fails to compile. The listener interface has also renamed its callbacks. Load and show failures now use `onLoadError`, close is `onAdClose`, and the download or video-side error is `onVideoError`. The loader callback's error method is now `onFail`.

I want a mechanical migration, not a redesign. The outer method becomes `load(listener, loadPromote)` and still only forwards to the inner one, which becomes `show(listener)`. The body stays as it is. The null-manager guard now reads from `app.ads2.AppEnv.AdManager2`. Taking and loading reward videos moves to `app.util.AdManager2.getInstance()`, with the same `takeRewardVideoAd` and `loadAd(request, placement, 4, callback)` shapes. The anonymous callback becomes a `RewardLoadCallback` and keeps `onRewardVideoAdLoad` plus the renamed `onFail`. Two different classes are both called `AdManager2`, so I import the `AppEnv` one and fully qualify the `app.util` one at each call site. That reads a bit clunky, but it avoids ambiguity. I could alias through a helper field instead, but that would add indirection for no gain. Whether the two should eventually be unified is a separate question.

For edge cases, the failure paths must keep their current semantics. That covers the null-manager case, the load-error path (cancel `adHelper`, report, notify with code 2400 and the message), the show-failure branch and the download error path. Each maps one to one onto the new callback names, and I'll keep the codes and arguments exactly as they are. The post-close preload still passes a null callback, so the new loader's `loadAd` probably needs to tolerate null. I should confirm that rather than assume it. The encoded strings passed to `StringDecoder.decode` stay untouched.

Other code probably has to line up too. Every caller that used `showRewardAd` or `loadRewardAd` on a `RewardAd` needs the new names. Listener implementations need to provide `onLoadError`, `onAdClose` and `onVideoError`. Whatever dispatches to this controller by its old method names also needs a look. I also need to check that `RewardLoadCallback` really declares `onRewardVideoAdLoad(TTRewardVideoAd)` and `onFail(int, String)` with those signatures.

A test should cover four things. First, with the manager unset, `show` calls `onLoadError` with 2400 and the placement channel and tag, and nothing else. Second, with a cached ad, `show` goes straight to display without calling `loadAd`. Third, with no cache, `loadAd` is called with ad type 4, and `onFail` produces a single `onLoadError(2400, message, …)` after cancelling the helper. Fourth, closing the ad produces `onAdClose(null)` followed by a preload call. It should also check that `load(listener, anything)` behaves exactly like `show(listener)`.